The claim-rebate action on the trip screen is out of step with the code it depends on. The use case now exposes its repository under a different name. The network request is built from different connection pieces and started differently. The invalidation scheduler and the trips-cache invalidation have moved to new types and locations. The action needs to work against these current APIs again, with the same behaviour as before. The tripId, rebate and userId must still be sent, the success step must still run before the cache refresh, and the trip invalidation must still wrap the whole chain.

Today ClaimRebateAction casts claimRebate to ClaimRebateUseCaseImpl. It reads accountRepository off the use case and casts it to UserAccountRepository. It then builds ClaimTripRebateRequest from the repository's client and config and calls observe(). Invalidation reads useCase.tripsCache.invalidations().get(params) and chains it with .e after ClaimSuccessConsumer. The result is finally wrapped with e_2(invalidated, TripInvalidation(invalidationScheduler, 1), 3). Every dependency there has shifted. The repository is now financeRepository. Requests take connectionAssets and deviceManager and start through execute(). The cache lives on tripServiceSet.cache and hands out a request per params. The scheduler type is now CacheInvalidation, as in the TripUseCaseImpl constructor.

I'll follow the pattern the sibling actions use for the same migration: CancelTrip, AddPassenger, DeletePassenger and UpdatePassenger. That keeps the five actions uniform. I'll import CacheInvalidation under the old name InvalidationScheduler so the constructor parameter and its uses here stay untouched. I keep the two ClassCastException points: the use-case cast and the repository cast. I add a third: tripServiceSet.cache must be a cache.Cache, or it throws too. The existing comment about the second cast still names accountRepository, so I should update it to financeRepository. The invalidation now chains with .d, and the final wrap becomes invalidated.h(TripInvalidation(...)). I believe both keep the same ordering, but I'll check that, since the comments promise it.

A test should pin down three things. The request carries params.tripId, the rebate and params.userId. The cache request for params only fires after ClaimSuccessConsumer has run. TripInvalidation with index 1 applies to the whole chain. It should also cover a failed request, where no cache refresh should happen.